The CSS parser uses throwaway local names such as value2, c1, c2 and sel2 in several methods: declaration handling, attribute selector parsing, namespace prefix handling, combinator parsing and at-rule scanning. These names say nothing about what the variable holds, so the parsing loops are harder to read and review than they need to be, and a reader has to trace each one back to see whether it is a lookahead character, a resolved value or the right-hand side of a combinator. Each variable should get a name that says what it is for. Parsing behaviour must not change at all.

Right now, after a declaration's property and value are read, the result of resolveValue is kept in value2. If it is a HashMap, each key is handed to handler.handle with its mapped value. Otherwise the property and value2 go to the handler directly. The "2" only means "the second value-ish thing". The variable actually holds the resolved form of value, so I am calling it resolved. That keeps it clearly apart from the raw value it came from without adding anything new to the logic.

Several places use c1 or c2 for a character read ahead with readChar, usually between mark and resetToMark or before a check. In the prefix handling inside attribute selectors, the code peeks two characters ahead to tell a namespace separator from an operator followed by '='. In the operator check, it reads the character that must be '=' after '~', '|', '^', '$' or '*'. In the type selector prefix path, it looks for '|'. In the at-rule loop, it checks that '@' is followed by a name-start character. In the fallback branch, it reads a character so that a bad selector still makes progress. In every case this is the next character, so I name it next. The numeric suffixes only exist to avoid clashing with c. Since each of these locals lives inside its own block and none of them shares a scope with another such local, the same name can be reused without shadowing. I still need to confirm that no outer variable called next is already visible in those methods. I also need to keep c as it is, because c is the current-character convention used all over the file.

In the selector combinator loop, sel2 holds the compound selector that follows '>', '+', '~' or whitespace. It becomes the second argument of ChildSelector, AdjacentSelector, ValuePair or DescendantSelector, with res as the first. Calling it right matches that role: res is the accumulated left side and this is the right-hand operand. I keep res and newSel as they are to limit the churn.

I considered wider cleanups the code invites, such as pulling the repeated HashMap casts into a typed local or folding the three identical combinator branches into a helper. Both would change structure and make the behaviour harder to verify at a glance. A pure rename is easy to review and cannot alter control flow. I am also not touching the '~' case, which builds a ValuePair, or the unchecked casts, because they fall outside a naming change.

The edge cases are mostly about not changing semantics by accident. The comparisons have to stay exactly as they are: next < 0 for end of input, next != '=' and next == '|' for the separator checks, and the full character-class test after '@' with its bounds 'a'–'z', 'A'–'Z', '_', '-', '\\' and >= 0x80. Every occurrence inside a block must be renamed consistently, or the code will either fail to compile or, worse, pick up an outer variable. The Java compiler will catch any missed reference, because the old names disappear.

Existing parser tests should pass unchanged, and that is the main check. The behaviour worth pinning down is that namespaced attribute selectors like [ns|attr] are still told apart from [attr|=val]. An invalid operator without '=' should still report "invalid attribute selector". Each combinator should still produce the same selector type. An '@' followed by a non-name character, and a stray bad selector, should still be skipped rather than looping. Shorthand properties that resolve to a map should still emit one handler call per sub-property.